The statistics screen's result callback still depends on the old stats model from the app-specific package. The counts model now lives in the shared model package, so this callback should use that type and still send failures to the error handler and loaded stats to the success handler.

Right now ResultObserver imports PackagesStatsModel and implements Function1 parameterised on an Either of Failure and PackagesStatsModel, returning Unit. With PackagesStats now in app.model, that import and type argument point at the wrong class. The sibling handlers, SuccessHandlerRef and ErrorHandlerRef, are moving to the raw Function1 interface. SuccessHandlerRef's invoke takes Object and casts to PackagesStats, so I am doing the same here rather than only swapping the generic argument. That keeps the stats callbacks uniform. The new Either.fold takes Function1 arguments with wildcards, so raw handlers can still be passed to it.

Going raw means the bridging override must be invoke(Object). I still need to check that ResultObserver's invoke body casts its argument to Either before folding. A wrong payload would then show up as a ClassCastException at runtime rather than at compile time. A test should pin down two things. A Left carrying a Failure must reach the error handler and publish no state. A Right carrying PackagesStats must make the view model publish StatisticsState.Success with that same instance.